When creating the receive or send thread fails during connect, the exception is swallowed and the code carries on to start a thread that doesn't exist. Connect should fail cleanly with an error and leave nothing half-open. Separately, sendWithReply should go through the normal public send path rather than around it.

In connect, the WRecvThread and WSendThread constructors sit in try blocks whose catch bodies are empty. If either constructor throws, recvThread or sendThread stays unassigned (probably null), and the next start() call fails in a confusing way. The socket and any thread already started are left open. I want each catch to tear the connection down with disconnect(true) and then throw a WException("connect failed", 20100). The caller then gets a proper checked error. I still need to check that disconnect tolerates a partial state, such as sendThread being null when the receive thread failed. I also need to check that code 20100 matches what connect already uses for this failure.

In sendWithReply, the call goes straight to sendPort.send(message, false). That skips whatever checks or bookkeeping the public send does, probably a connected-state check. Routing it through send(message) keeps the two paths consistent. Tests should force each thread constructor to throw and assert that a WException comes back and that the connection ends up disconnected. They should also call sendWithReply on a closed connection and confirm it behaves the same as send.